The HTTP helper class reports every outcome to callers through the result object's `opt` code, but it writes those codes as bare numbers: -1, 0, 3, 4, 9, 10 and 14. Nothing at the call site says which number means plain failure, payment success or a login outcome, so the callbacks are hard to read and easy to get wrong. The helper should express every result code by its name, as defined with the result type, and leave every value a listener receives exactly as it is today.

The helper builds `MidResult` objects in many places and passes them to a listener. Some are built through the constructor, such as `new MidResult(-1)`, `new MidResult(0, map)`, `new MidResult(10)` and `new MidResult(14, username)`. Others are built empty and have `opt` set from a ternary, such as `code == 0 ? 0 : -1` or `code == 0 ? 3 : 4`. Two login-handling paths then branch on `result.opt == 3` to decide whether registration or login succeeded. In total, seven distinct integers carry meaning with nothing beside them to explain it.

The cause is only readability and the risk that comes with it. The numbers overlap in confusing ways. In the login handler, `opt` is set to 3 or 4, but the listener on the success path gets `new MidResult(0)`, a separate generic success code. In the WeChat check, 9 and 10 mean payment success and failure, while 0 and -1 mean success and failure elsewhere. A reader, or someone adding a callback later, can easily pick the wrong number.

I plan to replace each literal with the matching named constant on `MidResult`: `OPT_FAIL` for -1, `OPT_SUCCESS` for 0, `OPT_LOGIN_SUCCESS` and `OPT_LOGIN_FAIL` for 3 and 4, `OPT_PAY_SUCCESS` and `OPT_PAY_FAIL` for 9 and 10, and `OPT_LOGIN_ACCOUNT` for 14. This file is the only one I expect to touch, so those constants probably already exist on `MidResult`. Before I swap anything I still need to open that class and confirm each constant's value matches the literal it replaces. If they match, the change is purely textual. If any differ, listeners would quietly start getting different codes, and that is the one real way this can go wrong. I prefer this to adding local constants in the helper or an enum. Local constants would duplicate the definitions. An enum would change the type of `opt` and every listener that switches on it, which is far more than I want.

A few cases need care. The comparisons `result.opt == 3` must become `result.opt == MidResult.OPT_LOGIN_SUCCESS`, and the ternary that assigns `opt` must use the same constant, or the registration branch could stop firing. In the order-creation path, the `else` branch reports `MidResult(10)` through `HYHttp.this.listener`, not the local `listener`. I only change the code there, not which listener receives it. The WeChat order check reports the pay-fail code from three places: the non-zero branch, the `JSONException` handler and `OnFail`. All three should use the same constant.

I also leave the places that pass 0 to a listener after a successful login alone, apart from naming the value `OPT_SUCCESS`. It is tempting to "fix" them to the login-success code, but that would change what callers observe, which is outside this task. Toasts, `result.data` contents and the control flow around each callback stay as they are.

For tests, the aim is to fix the observable codes rather than the constant names. With a stubbed HTTP layer returning Code 0 and a non-zero Code, the delete, logout, verify and recover paths should give `opt` 0 and -1. The WeChat order check should give 9 on Code 0 and 10 on a non-zero code, a malformed body or a transport failure. The email-login path should deliver 14 with the username. The login handler should set 3 or 4 and still take the success branch on Code 0. A small assertion that each `MidResult` constant equals its former literal would catch any future drift.